The MD5 check in ObjectMoveTask calls an unclear, overloaded helper, `org.jets3t.service.h.d.a`, which elsewhere also parses dates. The check should call the named jets3t hex-encoding utility instead, so readers can see what is compared and callers stay consistent.

Right now ObjectMoveTask hex-encodes the UTF-8 bytes of `temp1` and compares the result with the hex-encoded `request.getContentMd5()`. If they differ, it logs a message, sets the transfer handler to stopped, and sets the stop reason "File Get Changed (MD5 mismatched)". The helper doing the encoding is `org.jets3t.service.h.d.a`. That name says nothing, and the same `a` also turns a String into a Date in other code. I'm replacing both calls with `ServiceUtils.toHex` and moving the other callers (ObjectCopier, DownloadWorker, QueueListener, DownloadThread, UploadQueueBuilder, IndexHandler) in step. That keeps every hash comparison on one helper.

Both sides of the `equals` have to change together. If only one moves, the comparison mixes encodings and may fail on every part, which would kill whole transfers. Because both sides use the same function, letter case doesn't matter here. I still need to confirm that `toHex` gives the same output as the old call for the callers that compare against raw ETags. How a null `getContentMd5()` is handled still needs a look. A test should check that equal inputs pass, and that different inputs stop the handler with that exact reason.